Screens hosted inside the mobile Compose navigation have no way to hand off to the existing card transfer flow with a prepared entry. Users expect to move from these screens straight into card transfer, and that flow still lives in its own activity.

MobileNavigation builds the NavHost from graphs such as depositLoginNavigation and picks each graph's start route through startOf. Apart from finishActivity, nothing inside it can leave Compose navigation, and card transfer is still the older CardTransferActivity rather than a route. Some graph callbacks therefore need to launch that activity and pass it one extra, a key plus a Serializable entry such as a selected card or a deposit. I'll read the Context from LocalContext.current and define a small local function, openCardTransfer, that builds an Intent for CardTransferActivity, puts the extra and starts it. I prefer this over adding a route to a wrapper screen because the activity already exists and works. Keeping the function local to MobileNavigation also means each graph only gets a lambda and never touches Context itself.

Edge cases: the extra key has to match whatever CardTransferActivity reads, which still needs a look. The entry must really be Serializable. If the context is not an Activity, starting the activity from it needs a new-task flag, so I should check where this composable is hosted. Next, the callers in the graphs have to be wired to this function. A test should check that triggering the callback launches CardTransferActivity with the expected extra key and value.